A confirmed dialog in ActionDialogFragment has no single place to say "switch to the progress dialog and start the work," so each caller has to wire that step up itself. The fragment's brand manager field is also called `tracker`, unlike the `mBrandManager` name other dialogs use. I want confirmed work started in one consistent way, with consistent naming.

Today the fragment holds a `pendingAction` with one-shot rules: when an earlier branch does not handle the call, it is set only when empty, and otherwise throws IllegalStateException. There is no stored "work to do once confirmed." I don't want to overload `pendingAction` for this, because its state rules serve a different purpose. So I'll add a separate `action` field with a final setter, plus a final method that calls `showDialog(-2)` to put up the progress dialog and then runs the stored Runnable. The order matters: the progress dialog should appear before the work begins.

If the method is called before the action is set, it hits a null Runnable. I still need to decide whether callers guarantee the order or whether a guard belongs here. I'm also renaming `tracker` to `mBrandManager`, which matches how the rename and create-folder show listeners read `mBrandManager` from their owners. Every other use of `tracker`, probably in subclasses, has to move to the new name. A test should check three things: performing the action shows dialog -2 first, then runs the Runnable exactly once, and the field is populated in onCreate.